Several identifiers in the Android client are misspelled: the changeScreenLayout parameter is "isisShowTitleScreenLayout", playPushedButtonSound takes "isGameStatButton", the global menu code keeps "charcterInfo", and the WebView cache flag in Consts is "DOSE_USE_WEBVIEW_CACHE". Typos like these make the code harder to read and to search. They also spread when people copy them, and the same mistakes appear in other classes. Every such name should be spelled correctly across the project, and the app should behave exactly as it does today: the same screens, sounds and cache settings.

In MainActivity, changeScreenLayout(boolean isisShowTitleScreenLayout) switches between the title layout and the WebView layout. Its Javadoc @param carries the same doubled "isis" prefix. playPushedButtonSound(boolean isGameStatButton) picks the game-start sound when the flag is set and a start sound file name exists, and otherwise falls back to the menu sound. The WebView setup checks Consts.DOSE_USE_WEBVIEW_CACHE before it enables DOM storage and the rest of the cache settings. changeGlobalMenuImage splits its argument into charcterInfo: element 0 holds the "id"-prefixed character ID and element 1 holds the image version used in the switch. None of this is a logic bug. The names are simply wrong, and I want them fixed before they spread further.

Local names and parameters can be renamed in place: isShowTitleScreenLayout together with its @param tag, isGameStartButton, and characterInfo. The cache flag is different because it is a static field declared in Consts. Renaming it to DOES_USE_WEBVIEW_CACHE means changing the declaration, its doc comment, the assignment in setWebViewCacheOn, and the read in MainActivity all at once. Any other place that reads it probably needs the same edit, and the compiler will point those out. Another option would keep the old field and add an alias, but that leaves two names for one flag, and the field is package-private rather than public API. A clean rename is therefore the better choice.

I'm fixing the same kind of typo in the other classes in the same pass so the spelling stays consistent. SplashActivity has its own playPushedButtonSound with the same misspelled parameter. JSBridge has fineNme, android_id (which actually holds the encrypted advertising ID), the arg0..arg3 names in its onFailure handler, and the STOPED status constant. I need to search for every use of STOPED before renaming it. DownloadActivity has mDownloadreSettingPref and downloadUlrList. String literals must not change. The SharedPreferences names "app_setting" and "download_setting", the JSON keys, and the localStorage keys such as 'ad_id' are part of stored data or the web side, so only the Java identifiers change.

There is no behavior to test beyond what exists now. A successful build shows that every reference was updated. To confirm nothing changed, I should check a few things by hand. Tapping the start button on the title screen should still play the game-start sound, and other buttons should play the menu sound. The WebView cache should still be enabled by default. Changing the global menu character should still load the same image arrays for each version number.